Reading nested gift-wall data back from a parcel depends on each nested type exposing a companion `CREATOR` field. That breaks, or stops compiling, once those types rely on generated parcelable creators. Nested sender and rank-summary data should still unparcel correctly, in the same order and with the same null handling as today.

Today the manual reader in GiftWallItemData rebuilds its two optional GiftWallSenderData fields by checking a presence int and then calling `GiftWallSenderData.CREATOR.createFromParcel(parcel)`. GiftWallRankDataCreator does the same with `GiftWallRankSummaryData.CREATOR` for the first-sender and most-sender summaries. Those calls only work while each nested class declares its own `CREATOR` in a companion. If the nested types move to @Parcelize-generated creators, that field is no longer something Kotlin code can reference. I plan to go through kotlinx.parcelize's `parcelableCreator<T>()` instead, which returns the generated creator. I prefer this to reaching for the field through reflection or keeping a handwritten companion on every class.

The read order and the presence-int checks stay exactly as they are, so the writer side doesn't change. I still need to confirm that the nested classes actually carry @Parcelize, since otherwise `parcelableCreator` fails at runtime. A round-trip test should write an item with one sender null and the other present, and a rank value with both summaries, then check equality after reading back.